The coming-soon store card binding still depends on the old backup-core `ServiceEntity` type for the cloud backup client entity. Elsewhere the app is moving to a different storage model for backup services. The card should read its client entity, including the display name, from that model so it keeps compiling and showing the right name.

Right now `ComingSoonCardBinding` imports `app.backup.core.data.model.ServiceEntity` and keeps a local `viewModelCloudBackupClientEntity` of that type in its binding-execution path. It also derives `viewModelCloudBackupClientEntityDisplayName` from it. The backup code around it is changing. For example, the DI component now provides `GoogleCloudBackupHelper` instead of `GoogleDriveBackupHelper`. The view model probably now exposes the client entity as `app.backup.model.StorageItem`, so the binding's local type has to follow. Otherwise it no longer matches what the view model hands back.

The smallest fix is to swap the import and the declared type and leave the dirty-flag logic untouched. Rewriting the binding is not needed. I still need to check that `StorageItem` offers the same display-name accessor the binding calls, and whether other bindings or layouts still reference `ServiceEntity`. A test should confirm the card shows the entity's display name, and should cover the case where the entity is null.